Opening the Payrock deposit form fails today, because the app's view-model graph cannot build the Payrock form's view model. The form needs the payment provider chosen in the methods list, which is passed in the fragment's arguments, and it needs the current wallet's currency. It should open, load rates and send deposits the way the Chippay form already does.

MetroViewModelGraph keeps a map from view-model classes to factories. Each factory takes the creation extras and assembles the use cases from the lazily held repositories. The Chippay form already has an entry built from AccountSummaryUseCase, ExchangeRateRepository, AmountFormatter, FieldMapper3, FieldValidator2 and KycUseCase. Payrock has no entry, so its view model cannot be created. I will add an entry of the same shape. It reads the provider through createSavedStateHandle() under "KEY_PAYMENT_PROVIDER" and passes it both to ComponentContext and to PayrockInitializer. I will build the legal-checks repository and the FieldValidator2 once each. The validator fills two constructor slots. The wallet currency comes from walletsRepository.value.currentWallet.value, with orEmpty() covering a wallet that has not loaded yet.

The provider is read with !!. That argument key probably needs to match what the fragment puts in its bundle, so I still have to check that. The supporting adapters the form calls live in other files: summary, getRate, resolveCurrency, getStatus, navigateTo, toPaymentMethod, and CloseAction implementing PayrockAction. A test should resolve the factory with extras that carry a provider and get back a view model. With no provider in the extras, it should fail quickly.